The corner helpers in the common utilities class do not read as ordinary Material Components code. Each corner is set through a pair of builder calls with unclear names plus a call into an equally unclear shape helper class. That is hard to maintain and ties the code to something other than the public ShapeAppearanceModel API. Each corner should be rounded with its given size through the standard builder methods, with the same visible result. Saving a bitmap should also go through the storage-permission flow, so the file is written only once the app can write to storage.

Two helpers in this class shape corners. The first builds a ShapeAppearanceModel for a view's background. Its corner value is 0, so every radius it sets is 0 px. The other, setCardCorners, takes the current model of a MaterialCardView and applies four dp values converted with dpToPx. For each corner both do the same thing. One builder call receives the result of a static call on a helper class with an unclear name, wrapping CornerFamily.ROUNDED. A second builder call with another unclear name takes the size. I can't tell from those names which corner each pair touches. The only hint is the order and the local variable names: top-left, top-right, bottom-right, bottom-left.

ShapeAppearanceModel.Builder already has the two-argument setters setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Each takes a corner family and a size. Using them sets the treatment and the size in one step, per corner, and drops the dependency on the unclear helper class entirely. I could instead look for single-argument setters that accept a CornerTreatment built from the family, and keep the two-call shape. But the family-plus-size overload says exactly what is meant and leaves no room to pair the wrong size with the wrong corner. I keep the order the local names imply. I also keep the dpToPx conversions and the final setShapeAppearanceModel and ViewCompat.setBackground calls as they are. The first helper should still end up with square corners, since its radius stays 0. Only the way the builder is fed changes.

The bitmap save path currently hands its BitmapSaver to StoragePaths.execute. I want it to go through StoragePaths.requestStoragePermission instead, so that the work runs as the permission callback. BitmapSaver writes under the root path, creates the parent directory, and compresses as PNG when the format is "png" and as JPEG otherwise. It then scans the file into the media store and stores the absolute path in the AtomicReference. The method returns ref.get() straight after the call. If the permission request defers the callback, that return value is probably null on the first save. How requestStoragePermission invokes its consumer still needs a look before I rely on the returned path. A failed write leaves the reference unset, so callers already have to cope with null.

Other parts of the project move along with this. Helper types like BitmapSaver and the window-inset padding listener live in their own files under the utils package. Any remaining callers of the old storage entry point probably need the same switch. I should search for other uses of the unclear shape helper as well.

For tests, I would pin down that setCardCorners produces a model whose four corners are all rounded, each with the pixel size that dpToPx gives for its own argument. Passing four distinct values catches a swapped corner. For the background helper, a test should check that every corner size is 0. For saving, an instrumented test could confirm that with permission granted, a bitmap ends up at the returned path in the requested format.